The sign-in request handles its token answer in a lambda written inline in its chain. The matching DispatchCallback kind 7, which should carry that step, sits unused in a holding class outside the build. The sign-in chain should go through the shared DispatchCallback like the other chains do, so the kind is live and tested. Behaviour must stay exactly the same.

Right now `AbsAuthRequest` builds `requestSingle.retryWithToken(RefreshTokenExecutor.R_SINGLE__ABS_AUTH_REQUEST)`. It then flatMaps with an inline lambda. If `checkResponseToken` passes, that lambda calls `getTransactionObservable` on the body. Otherwise it logs a warning with the body and `message()`, then emits `Single.just(Customer())`, a success and not an error. Meanwhile the kind 7 body that calls `AbsAuthRequest.onAuthResponse(request, response)` only exists in the holding class, which nothing compiles. I'm moving kinds 4, 6, 7 and 8 into `DispatchCallback`. The retry manager and the help view model switch to it in the same pass, so every kind has a real caller.

For this file, I'm lifting the lambda body into a `@JvmStatic` companion function that takes the request and the response. The Java switch can then call it by name. A companion can still reach the instance's `checkResponseToken` and `getTransactionObservable`. The log call has to use `request` in place of `this`. The chain becomes `flatMap(DispatchCallback(this, 7))`. It needs a cast to the rx `Function<Response<Customer>, Single<Customer>>`, because `DispatchCallback` implements `Function` without type arguments. That cast is unchecked, so the kind number must be exactly 7. A test should pin down both branches. A passing token check should yield the transaction Single for the body. A failing one should still emit an empty `Customer` as a success and log the warning against the request.